When a duty image upload fails, the app still counts the file as uploaded and deletes the local copy, so the photo can be lost. The progress dialog also keeps spinning. A failed upload should close the dialog, tell the user it failed, and keep the local file.

Right now `DutyImageUploadCallback.complete` ignores the `ResponseInfo` it receives. It adds `filePath` to `parent.parent.activity.uploadedPaths` and then deletes the local file, whatever the server returned. A network error or a rejected token therefore looks like success. The file is gone from the device, and the completeness check further down may go ahead as if everything arrived. The progress dialog is probably only dismissed once every path is counted, so on failure it likely stays open.

The simplest fix is to check `result.isOK()` at the very top and return early. That skips both the bookkeeping and the deletion. It is better than guarding only the delete, because counting a failed file would still distort the completeness check. On failure I dismiss `progressDialog` and show a short toast through `UiUtil.showToast` with the activity's context, which needs one new import. With several files in flight, one failure closes the dialog while the others may still finish. That is acceptable for now, but worth a look. A test should confirm that a non-OK response leaves the file on disk, leaves `uploadedPaths` unchanged, and dismisses the dialog.